After the splash screen (and after the guide on first launch), the app should open the tabbed home screen with its home, tools and mine tabs. Right now that screen's view model is never registered with dependency injection, so the screen cannot obtain it. It needs to be wired up so the main entry point works.

The Koin module in the App class registers view models such as MYBaseViewModel, MineViewModel, AccountSettingViewModel and FeedbackViewModel. HomeTabViewModel, in the home_tab package, is not among them. HomeTabActivity probably asks for it by injection, so building that activity would fail when Koin cannot resolve it. The splash and the guide's last page lead to that activity, so the app's main path cannot get past them. The fix is a single viewModel { HomeTabViewModel(get()) } entry with its import. Its one constructor argument probably resolves the same way MineViewModel's and MYBaseViewModel's do, but the constructor still needs a look to confirm.

I am keeping to Koin's viewModel factory, like the other entries, and not creating the view model by hand in the activity. That keeps the lifecycle scoping the same. A Robolectric test should cover both paths. On first launch, the guide's last button opens HomeTabActivity. On a later launch, the splash opens it directly. In both cases the activity must build, and switching tabs must show HomePageFragment, ToolsPageFragment and the mine fragment.